In the directory chooser's Save As mode, tapping an existing file should fill the name field with just its bare name, without folder parts or extension. Newly added cloud accounts should also open in the chooser again, so saving or picking can continue there.

Today, tapping an entry in Save As mode puts FileUtils.removeExtension(entry.getName()) into _fileNameEdit. That only strips the suffix. For entries whose name can carry path parts, probably archive or account entries now that zip URIs resolve through FileEntryFactory, the field can end up holding slashes that are not a valid file name. I will switch to FileUtils.getBaseNameNoExt, which should drop both the leading path and the extension. A test should pin a plain "report.docx" to "report", a nested name to its last segment, and a name with no extension staying as it is.

The account callback is the other part. The account listener now reports a new account through onAccountAdded, probably, so the old onAccountSelected override no longer matches and the chooser never hears about it. I will rename the override and keep its body. It still checks isDestroyed() on the DestroyableActivity and hands AccountSelectedOp to the activity, and that op only opens account.toUri() while the fragment is still added. The listener interface and the other places that implement it still need a look.